The history playback menu keeps checking whether its point list and map view are null, even though both should always be set once the menu exists. These checks hide that guarantee and make the code harder to trust. Drop them without changing how play, pause, stepping or reset behave.

Right now the play/pause toggle only starts playback when `list != null && list.size() > 0`. The reset path guards `moveTo(0)` with the same test, and `moveTo` only calls `postInvalidate()` when `mv` is non-null. Both `list` and `mv` are probably assigned when the menu is built and never cleared, so those null branches can't be taken. I still need to check every assignment of the two fields to confirm that before I rely on it. If the guarantee holds, the honest guard is just `!list.isEmpty()`, and `mv.postInvalidate()` can be called directly. I'm keeping the `car` null check and the check on the handler returned by `Handlerhelp.instance.getHandler(6)`, because those values can really be absent.

The edge case that matters is an empty list. Pressing play must still leave `isPlay` false and post no step, and reset must set `index` to 0 without calling `moveTo`. A test should pin down both of those, and also that reset with points present moves back to the first point.